When a ratings load fails, the updater stays stuck. The failed request leaves the refresh deadline at its blocked value, and nothing sets a new one. Ratings then never refresh again. After a failure, the updater should retry about two minutes later instead of giving up.

Right now addListener refreshes at most once per cycle. When it issues a request it sets nextRefreshTime to Long.MAX_VALUE, and only recalculateRatings sets a new deadline. If the load fails, recalculateRatings is probably never reached. The field then stays at MAX_VALUE, and every later check skips the request for good. The failure path already has a retry time in mind: the callback task of kind 11 fires two minutes after the failure. I need a place to keep that time. The failure handler should not write nextRefreshTime directly, because it may run on another thread or in the middle of a cycle. So I add a pending field, nextUpdate, where 0 means nothing is pending. In addListener, right after the call to super.addListener, a nonzero nextUpdate is copied into nextRefreshTime and then cleared, so the existing deadline check handles it.

The callback for kind 11 still needs to write nextUpdate, and that code lives elsewhere; I still need to look at it. Using 0 as "none pending" is fine because a real deadline time is never zero. A test should simulate a failed load and check that a new request goes out only after the stored time has passed. It should also check that nextUpdate is consumed only once.